The code calls toString() on values that are already Strings, for example the package name checks that pick the banner ad unit. These calls do nothing and clutter the logic. They should go, and behaviour must stay exactly the same.

In this file, the code that picks the banner ad unit calls toString() on getPackageName() before comparing the result with "com.fenvovan.LifeCell" and "com.fenvovan.LifeCell1". getPackageName() already returns a String, so the extra call returns the same object and adds only noise. The same pattern turns up elsewhere, in the download URL selection in Functions, the getSimpleName() checks, the URL constructors, and the version parsing and label matching in Utility. I will clean those up at the same time so the codebase is consistent, not just fix this one spot.

Removing the call is the smallest change and keeps the semantics exactly the same. I'm not going to turn the chain into a switch or add a constant here, because that would go beyond a cleanup. The branch where neither package matches keeps its current behaviour: the view gets no unit set. Tests, if any, only need to confirm that each package name still selects the same ad unit ID and banner size as before.